The GraphQL response models for recently viewed products, product cells, wish lists and the customer cart keep their data in package-private final fields. Code in other packages, such as UI adapters, view binders and Kotlin screens, cannot read values like a product's id, name, prices, availability, thumbnails, variants, sale tags or the cart's line items and totals. It has to copy data through extra layers or sit in the model's package. The wanted outcome is that consumers elsewhere in the app can read these values straight from the model objects. The models must stay immutable and behave as they do today.

Right now RecentViewProd and its nested classes (Product, Category, Variant, SaleTag and the Asset-based thumbnail class) declare every data field as package-private final. That includes product, id, name, productType, available, categories, variants, defaultVariant, saleTags, thumbnails, the variant prices and displayPackaging, and the fragments holders with their saleTagModel. They are filled once when the response is mapped and never change. The toString and hashCode caches are private transient volatile and read only these finals. Anything outside the package cannot see the fields at all. That is why screens showing recently viewed items can't bind them directly.

The smallest fix that keeps the objects as they are is to mark exactly the fields consumers need as public final. I could add a getter per field instead, but Apollo-style generated models are usually read as plain fields, and Kotlin callers can reach public Java fields with property syntax anyway. So getters would add many methods to several big classes for no real gain. Because the fields stay final, nothing outside can reassign them, and equals, hashCode and the memoized toString keep their meaning. I'll leave __typename, images, productStockInfo on Variant, and similar fields package-private, since no consumer needs them. That keeps the exposed surface small.

The same need applies to the sibling models: ProductCellModel, WishListModel and CustomerCartModel, with their nested thumbnail, file, product, line item, discount code and promotion types. These get the same treatment field by field, so all product-like models are read the same way. One edge case is that a public List field still hands out the list itself. Whether callers can mutate it depends on what the mapper builds, and that still needs a look. Another is nullable fields such as defaultVariant, which now become visible to callers that have to check for null.

Tests should check that classes in another package can read these fields after a response is parsed. They should also confirm that equals, hashCode and toString give the same results as before on the same fixtures, so the visibility change does not affect behaviour.